Several classes, including CustomImageView, do their parameter null checks and equality comparisons through calls on a helper class, `ld.e0_2`, whose name and single-letter methods (`v`, `u`, `n`) say nothing about what they do. Reading a constructor or `setScaleType` means guessing what each call checks. These calls should go through the standard Kotlin runtime intrinsics the project already links against. The behaviour of each check should stay the same, so the code reads plainly and follows the usual Kotlin-interop conventions.

Right now CustomImageView imports `ld.e0_2` and calls three of its methods. `v` checks the `context` and `scaleType` parameters. `u` checks the `TypedArray` returned by `obtainStyledAttributes`. `n` compares each `ScaleOption` id with the scale type string read from the XML attribute. From how they are used, `v` is probably a parameter not-null check, `u` an expression-value not-null check, and `n` a null-tolerant equality check. The names are unclear, and that is the whole problem: nothing at the call site says what is being guarded.

The plan is to map each call onto the matching method of `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for `v`, `checkNotNullExpressionValue` for `u`, and `areEqual` for `n`. I keep every message string as it is, including the truncated "context.theme.obtainStyl…" text, so any exception text stays the same. I could write an inline `Objects.equals` or a manual throw, and the file already imports `java.util.Objects`. But Intrinsics is the convention the rest of the Kotlin-facing code expects, and it keeps exception types consistent across the codebase. The equality in the options loop must stay null-safe, because `typedArray.getString(0)` can return null when the attribute is absent. `areEqual` handles a null on either side.

The same substitution applies to EventBarViewHolder, CameraShootingActivity, SplashTask and probably other classes that import `ld.e0_2`. I should search the project for remaining references before deciding whether the helper can go. A test should pin down three things. Passing a null context or null `scaleType` still throws. An unknown or missing scale-type attribute still leaves `sc` null instead of crashing. A matching id still selects its option.